The next-gen screen picks its first screen the moment it opens, before the signed-in user has loaded. With "redirect_to" set to "appointment" it builds the appointment list straight from intent extras and skips loading next-gen data altogether. Without a redirect it falls back to the user's next-gen selections. Observers of next-gen details also briefly see an empty (null) value while a reload is in flight. The first screen should be chosen only once the user is loaded, honouring the intent's redirect or else the selections. Observers should see a proper loading state instead of null.

Right now onCreate switches on the intent's "redirect_to". For "appointment" it builds an AppointmentListFragment, putting the intent's next_gen_id, next_gen_member_id (-1 when absent) and an is_leader flag into its bundle, and calls replaceScreen. In every other case it observes viewModel.nextGen with LoadTokenBlock kind 2 and calls viewModel.load(). That means the redirect path never waits for the signed-in user. It never registers the nextGen observer or loads next-gen data either, and the activity decides screens by itself rather than through the shared result observers.

I want the decision to hang off the user load. I'll observe viewModel.users and hand each result to ResultObserver2 kind 2. As I understand it, that already picks between the intent's "redirect_to" and the selections path, though I still need to confirm it covers the "appointment" case with the same ids and the -1 fallbacks. The nextGen observer with LoadTokenBlock kind 2 is now always registered. The load itself runs as FeatureLoadLambda through CoroutineBuilders.launchWithContext on viewModelScope, so it survives rotation instead of going through the old load() call, which may become unused. Keeping a hand-built fragment switch here would just duplicate the routing logic, so I'm dropping it along with the BundleFactory and AppointmentListFragment imports.

Because nextGen is now observed on every launch, LoadNextGenDetailsJob clearing mutableNextGen to null would hand LoadTokenBlock a null. I'll set it to loading via LiveDataUtils.setLoading instead, as other loads do. That still happens on the main thread, since setValue requires it. Tests should pin down three things: a redirect to "appointment" opens the appointment list only after the user result arrives; no redirect falls back to the selections; and nextGen observers get a loading state, never null, before the response.